The timesheet repository keeps track of which timesheets were created and which were deleted on the server. Those records are read and written from different Rx threads with no coordination, so a refresh that runs while a create or delete finishes can see inconsistent data or fail outright, for example with a concurrent modification error. Separately, when one sync path fails, the affected timesheet is dropped from the local list and the user's entry silently vanishes. Access to the tracked ids should be consistent under concurrency, and a failed sync should leave the timesheet in the list.

Two sets, `createdTimesheetIds` and `deletedTimesheetIds`, hold ids that the repository uses when it merges fetched results. `applyFetchedTimesheets` keeps local timesheets that are unsynched and not in `createdTimesheetIds`, plus any whose `startDate` falls outside `fromDate`..`toDate`. It then drops fetched timesheets whose id is in `deletedTimesheetIds`. Meanwhile the create paths add to `createdTimesheetIds` inside a `.map` after `timesheetService.createTimesheet`, and the delete path adds to `deletedTimesheetIds` in `doOnSuccess`. These callbacks run on whatever scheduler the service responds on, and the merge runs on the list-update path, so nothing orders them. Reading while another thread writes is where the inconsistency comes from.

The narrowest fix is to guard every read and write of each set with `synchronized` on that set. Every access is a single `contains` or `add`, so a short lock around each call is enough. I could instead swap the sets for concurrent collections. That needs a change at their declaration, and I'd have to check how they're built and whether anything else depends on their type. Locking at the call sites keeps the types as they are. It does mean every access must take the lock, so I still need to search the rest of the class for other uses of either set, such as clears or removals, and guard those too. One missed access makes the others useless.

The second issue is in the error branch around line 473. There, `Single.just(timesheet.id).applyListUpdate` currently strips the timesheet from the list with `removeTimesheetFromList` before the chain turns into `Single.error`. That throws away a local entry the user probably still wants, especially if it never reached the server. I'll make the update return the list item unchanged. I'm leaving the `applyListUpdate` call in place rather than deleting it, because it probably still drives a list emission or keeps the chain shaped the way callers expect. I should confirm that, and check whether `removeTimesheetFromList` has other callers or is now unused.

Tests should cover two things. First, on that failure path the timesheet is still in the emitted list, and the error still reaches the subscriber. Second, under concurrency, a merge run while creates and deletes complete on other threads should not throw, and should filter correctly by the ids recorded. That includes a local negative id recorded at create time still counting as "created" when the fetched list arrives.